The message classes expose field mutators such as setId, setIdBytes and clearId as public methods on the message object itself. Any caller can change a message after construction. Messages should be immutable from outside, with changes going only through their builders.

In PositionId, clearId, setId and setIdBytes are public final instance methods that write id_ directly. clearId resets id_ to the default instance's value. setId rejects null through value.getClass(). setIdBytes checks UTF-8 before storing. Because they are public, any code holding a PositionId can change it. That undermines sharing messages and using them as keys. The same pattern appears in Symbol, NewsCategoryId, NewsStoryId, SearchRequest, CompanyDefinition, StripDefinition and others, so I am changing all of them together.

My plan is to make these methods private rather than delete them. The builder and internal helpers probably still route through them, as CompanyDefinition's static helpers call setName and clearName on an instance. The method bodies stay as they are. I still need to check every external caller and move it to the Builder, or compilation will break. A test should confirm that a value set through the builder round-trips and that invalid UTF-8 bytes are still rejected.